Several Parcelable classes, ResolutionResult among them, still serialize themselves through the local ParcelWriter helper, each passing the magic header constant 20293 by hand. They should move to the standard Play services SafeParcelWriter so that the serialization code is consistent and easier to maintain, with each field's id unchanged.

Right now ResolutionResult.writeToParcel opens an object header with ParcelWriter.beginObjectHeader(dest, 20293). Inside it writes requestCode, resultCode and the data Intent under ids 1, 2 and 3, then closes the header with the returned position. The other parcelables do the same. Some of them call beginObjectHeader and finishObjectHeader, others call beginHeader and finishHeader, and all of them pass the literal 20293. I want them all on SafeParcelWriter, whose beginObjectHeader takes only the Parcel. That means writeParcelable, writeString, writeIBinder and writeTypedArray each get a trailing writeNull argument. I pass false throughout, since that is probably closest to the present behaviour of skipping null fields. That assumption needs checking against the old helper.

The field ids must not change, because the comments say readers depend on them. ParcelableItems has one odd case: writeList(dest, items, 2) takes its arguments in a different order, so I map it to writeTypedList(dest, 2, items, false). I should still check that the CREATOR reads that list as typed. A test should round-trip each class through a Parcel, including null Intent and null String fields, and confirm the values come back the same.